The shared app-state field that lets a queue edit suppress the playing-queue screen's next auto-scroll is called `muted`. That name reads like audio state and misleads anyone reading the adapter's tap, remove, swipe and drag handlers or the activity's refresh logic. Rename it so it says what it controls, with the skip-one-scroll behaviour itself unchanged.

Right now `Player` holds a public boolean `muted`, which starts out false. `SongQueueAdapter` sets it to true in four places: when a queue row is tapped and `PlaybackController.setQueuePosition` is called, in the popup's remove action, in `onItemDismiss`, and in `onItemMove`. `PlayingQueueActivity` reads it during refresh. When the playback state is 1, it posts a delayed scroll to the current position only if the flag is false and `initialScrollPending` is false, and then clears the flag. So the flag does one thing: it skips exactly one auto-scroll after the user changes the queue. Nothing about sound is involved, but the name suggests otherwise. Someone could easily treat it as a real mute toggle or put audio logic on it.

I'm renaming the field to `skipQueueScroll` and keeping it a plain boolean with the same set-and-reset pattern. Redesigning how the scroll is suppressed would go beyond a naming fix. Every read and write has to change together: the declaration and its initializer in `Player`, the four writes in the adapter, the check and reset in the activity, and its comment. I still need to search the rest of the project for other uses of `muted` before removing the name. A test should confirm that a reorder or removal still prevents the next scroll exactly once.